The login screen cannot be trusted with the OAuth redirect. When the browser sends the user back while the login activity is already running, the redirect data is not picked up, and the login stalls. If the redirect carries an error, or its state does not match, the exception escapes onResume and the app crashes. Redirects that arrive at the running screen should complete the login, and bad ones should show an error message instead of crashing.

Right now LoginActivity's onResume passes getIntent().getData() straight to loginController.handleOAuthRedirect. There are two problems with that. First, when the redirect is delivered to an instance that already exists, Android calls onNewIntent, but getIntent() keeps returning the intent the activity was started with. So the redirect's data never reaches the presenter. Second, handleOAuthRedirect can throw, for example on an error redirect or a mismatched state, and nothing catches it in onResume. Overriding onNewIntent to call setIntent(intent) fixes the first problem, because onResume runs after onNewIntent and then reads the new data. It also keeps a single path through onResume rather than handling the redirect in two places. For the second problem, I'll catch RuntimeException around the call and give it to errorHandler.handle(this, e). BaseActivity already injects that ErrorMessageResolver, so the user sees the message through the normal error display. The alternative is to catch inside the presenter, but the activity is the one place where a throw would take down the lifecycle callback.

I'm also switching the view interface from LoginView to LaunchView. That probably fits other changes to the presenters and injectors, and the methods LaunchView requires still need checking against what this activity implements. One edge case is that an old redirect intent stays set and gets reprocessed on a later resume. I should check whether the presenter guards against that. Tests should pin down that a new redirect reaches handleOAuthRedirect, and that an error redirect goes through errorHandler without crashing.